The binding classes look up view ids through a nested R.ViewIds, and that reference no longer resolves or belongs there. The bindings need to use the standalone view-id holder in the com.symelix.android package so they compile and map views to the right slots.

Right now SizeGuideBinding's static initializer fills sViewsWithIds by calling sparseIntArray.put(R.ViewIds.nested_scroll_View, 3). Slot 3 comes from that id, and slots 1 and 2 are found through binding tags. The same R.ViewIds pattern shows up in many other bindings, such as VideoListBinding, IconTitleItemBinding and PincodeBottomSheetBinding2. One file imports com.symelix.android.R.ViewIds directly. The ids are meant to come from a top-level ViewIds class in com.symelix.android, so every such reference has to point there.

I will import com.symelix.android.ViewIds and write the lookup as ViewIds.nested_scroll_View. I leave the slot number alone. I keep the R import, because other code in the file probably still uses R. Keeping R.ViewIds as an alias would only hide the inconsistency, so I am not doing that. The other binding files need the same edit, and I still need to grep for leftover R.ViewIds uses. A test should check that each binding still maps its ids to the same slot indices and that inflation finds the expected views.